On the forum (BBS) screen, the loading dialog can get stuck. When the type/list request fails on the network, or the server answers with any mark other than 2, the spinner never goes away and the user gets no message. Also, on reload the old posts stay visible while new data loads. The dialog should always close, failures should show a short error toast, and reloading should visibly clear the list.

Right now the Volley error listener in the request setup has an empty `onErrorResponse`, so a network failure leaves the dialog opened by `DialogUtil` on screen forever. In `parseTypesJSon`, `dismissDialog` only runs inside the `mark == 2` branch, so any other mark also leaves it open. Rather than adding dismiss calls to every non-success path and every catch, I'll dismiss once at the top of `parseTypesJSon`, before any parsing. That way a failed parse can't keep the dialog up either. The success path still only updates the list when mark is 2, and the comment there should just say that. In the error listener I'll dismiss the dialog and show a short "获取数据失败" toast.

The reload path calls `bbsList.clear()` but never tells the adapter. The ListView keeps drawing stale rows, and it may complain that the data changed without a notify. So I'll call `bbsAdapter.notifyDataSetChanged()` right after clearing. That needs `bbsAdapter` to already be set when this runs, which I should check. Tests should cover three things: the dialog closes on a Volley error, it closes on a non-2 mark, and the list is empty right after a reload starts.